The booster price dialog has three problems. The eBay link breaks when the product URL has its own query characters. The JSON reader is not closed when parsing fails. When prices cannot be loaded, the dialog quietly shows nothing. The user should get a short message saying the prices could not be loaded.

In setUrl, the item URL is appended raw after the mpre parameter of the rover link. Any ampersand, question mark or equals sign in it gets read as part of the outer query, so the redirect target is cut short. I'll wrap it with Uri.encode so the whole URL travels as a single parameter value. The JSON parsing method catches IllegalStateException and returns null before reader.close() runs, so that path leaks the reader. Moving the close into a finally block covers every exit. The price fragment probably has the same pattern, and I'll fix it the same way.

In deliverResults, a null result just returns. I'll show a short Toast first. The owner is a weak reference and the fragment may already be detached, so I check that owner.get() and its getContext() are both non-null. Tests should cover a URL containing & and ? round-tripping through mpre, malformed JSON still closing the reader, and a null result with a detached owner not crashing.